The AnalyticsModule factory classes, including the one that produces FirebaseAnalyticsTool from a wrapper and a tracker, are written against unclear package names, o01 and s31, and call a null-check named only `Preconditions.e`. They should read and build against the standard Dagger runtime and `javax.inject` types, so the dependency graph compiles with the real library and can be read and maintained. Every factory in the module should follow the same convention, with no behaviour change for callers.

Right now this factory imports Factory, Preconditions, Provider and Providers from `o01`. Its public `create` takes two `s31.Provider` arguments, one for FirebaseAnalyticsWrapper and one for FirebaseTracker, and wraps each with `Providers.asDaggerProvider` before calling the constructor. The static `providesFirebaseAnalyticsTool` passes the module's result through `Preconditions.e`. Those package names and that method name are unclear, and the class needs to line up with the Dagger runtime it is meant to run on.

I'll keep the structure as it is: both `create` overloads and the `asDaggerProvider` wrapping all stay. I retarget the imports to `dagger.internal` and change the outer provider parameters to `javax.inject.Provider`. I write that type fully qualified because the simple name `Provider` is already taken by the imported `dagger.internal.Provider`. The null-check becomes `Preconditions.checkNotNullFromProvides`. `Preconditions.e` was probably the same guard, so a provides method that returns null should still fail fast instead of letting null into the graph. The second `create` overload, which probably already takes Dagger providers, needs no change beyond the imports.

The same edit has to go into every sibling factory: tracker, FirebaseAnalytics, wrapper, Branch, GTM bootstrap and Facebook. The wrapper, GTM bootstrap and Facebook doc comments mention `s31.Provider` and `o01.Provider`, so those need rewording too. The components that call these `create` methods still need a look to confirm they pass `javax.inject.Provider` instances.

A test should build the factory from `javax.inject.Provider` lambdas and check that `get()` returns the tool from `AnalyticsModule`. It should also check that a provides method returning null causes a NullPointerException.